The OMSI warning window is the last screen still routing through the old exit handler and app controller. Everything around it now goes through the loading frame and the main frame. Clicking "OMSI wieder starten" should relaunch OMSI the same way the rest of the driver flow does. The link pane should describe where its link actually comes from.

Today the restart handler in OmsiWarningFrame does two things. It writes an empty "beenden.anfrage" file by appending the name directly to Settings.getGamePath(), which must end with a separator. It then calls ExitHandler.getInstance().restartGame(false). The button is wired to it through RestartActionListener. The related listeners now use LoadingFrame2 for start and cleanup: NextListener calls start4, and WindowCloseAdapter2 calls unpackDriverFiles and unpackMapFiles. LinkClickAdapter now reads the link from MainFrame3.getInstance().getStatus(). That leaves this frame as the odd one out.

I'll keep writing the quit request file first and keep the same false argument, but relaunch through LoadingFrame2.getInstance().launchOmsi(false). I'll wire the button through DelegatingActionListener, and I still need to confirm that it calls back into this frame's restart method and nothing else. The link pane comment has to name MainFrame3 as the link source. The "null" string check still means there is no link. A test should check that one click on restart writes beenden.anfrage and calls launchOmsi(false) exactly once. It should also check that a click on the pane opens nothing when getStatus returns "null".